The login screen's view binding keeps its clickable views in three fields with numeric names: view2131296411, view2131296584 and view2131296322. Nothing in those names says which field holds the forget-password link, which holds the register link and which holds the login button. As a result, anyone reading or changing the unbind logic has to trace each assignment back to its lookup. The wanted outcome is that each field name says which control it holds, with no change to how binding, click handling or unbinding behave. This is part of a wider naming cleanup across the app.

The LoginActivity_ViewBinding constructor finds three required views by id: R.id.forget_pw, R.id.regist and R.id.btn_login. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The fields exist only for that cleanup, which the class comment already says. Their numeric names carry no meaning, so pairing a field with its control means reading the constructor.

I rename the fields after the control each one holds: viewForgetPw, viewRegist and viewBtnLogin. These follow the target field names forgetPw, regist and btnLogin, and the viewLlSetting style already used in MineFragment_ViewBinding. I keep "Regist" as it is, because the target field and the R.id.regist resource use that spelling. Correcting it to "Register" would pull in layout and activity edits beyond a naming pass. I leave the resource ids, the target field names and the error strings passed to findRequiredView alone. Those strings name the target fields and methods, which are not changing here, so nothing outside this file needs to change for it.

The fields are private, so every use lies in this file: the constructor assignments and the setOnClickListener(null)/null pairs in unbind(). All of these have to move together, or the class will not compile. The one real risk is mismatching a name during the rename. For example, clearing viewRegist while the forget-password view still holds its listener would leave that anonymous class pointing at the activity after unbind. A test, probably on a device or Robolectric, should bind the activity and check that each of the three views still calls onClick. It should also call unbind() and check that all three views have lost their click listeners, so each renamed field is proven to point at the view its name claims.